The undo manager branches on the current undo state using bare integers (0, 1, 2, 3), so a reader has to guess which number means base, undoing, redoing or recovering. The state checks should read by name so the logic is clear and harder to get wrong.

Right now `UndoManager` switches on `m_UndoState.value()` with literal cases 0, 1 and 2, and compares against 3 before opening a parent unit. Going by the surrounding behaviour, 0 is the normal state (clear the redo stack, push onto the undo stack, fire the change event), 1 is undoing (push to redo only if `m_IsRedoingNeeded`), 2 is redoing, and 3 is recovering. Nothing ties these numbers to the `UndoState` type, so a renumbering there would silently break this class.

I'll use the named integer constants on `UndoState` (`_base`, `_undoing`, `_redoing`, `_recovering`) in the case labels and the comparison. I keep switching on `value()` rather than comparing `UndoState` objects, because case labels need compile-time constants and this keeps the control flow identical. Those constants probably need to exist as `static final int` on `UndoState`, which is part of the same effort, and their values must match the old literals. Behaviour shouldn't change. Existing undo and redo tests, plus a check that a recovering state makes the open call return early, should still pass.